The jumping game's main screen and its helpers use names that say the wrong thing. A flag called "paused" actually means the hero is in the air. The horizontal speed is called velocityY, and the vertical one is just "velocity". The left and right distances are stored under each other's names. The direction flags are called climbing, falling and idle. The level tables are called frames, offsets and sequence frames. Anyone reading or extending the jump logic, or the automated play helper, is misled. Please give these things names that match what they do, without changing how the game plays.

In GameScreen, a jump works like this. The key handler sets a horizontal speed, which is currently named velocityY. It also sets a starting vertical speed, currently named velocity, and raises the static PlayerSprite.paused. On each tick the update loop adds step to velocity and calls hero.move(velocityY, velocity). When the hero lands on a ladder, both speeds are zeroed and PlayerSprite.paused is cleared. So "paused" really means airborne, step is gravity, velocityY is the x speed and velocity is the y speed. The names point the wrong way, and the Play helper's jump loop waits on PlayerSprite.paused without anyone being able to tell why.

The distances and direction flags are crossed in the same way. In alignToLadder, direction 1 means rightward: it checks heroLadderX < targetX and stores the gap in leftDistance. Direction 2 stores the leftward gap in rightDistance, and the jump formulas then read them crossed back. The heroState blocks set climbingUp for a right jump (state 2) and climbingDown for a left jump (state 1). They set falling for an up jump (state 3) and idle for a down jump (state 4). These flags implement the "never straight back" rule: you cannot jump up right after jumping down, and so on. I'll rename them jumpedRight, jumpedLeft, jumpedUp and jumpedDown. I'll rename the distances to rightDistance and leftDistance, each matching its own direction. Every read has to swap along with its write, so the arithmetic stays identical. Next, the screen-level paused flag becomes levelDone. It is set when one ladder remains, the enter key advances on it, and it starts the win animation. pauseAnimStarted follows it and becomes winAnimStarted.

I'm only renaming, not restructuring. The cleaner fix might look like folding the four direction booleans into the existing direction or heroState integers, but that would change the guard logic, and I want zero behaviour change here. Two small cleanups do come along because they are plainly equivalent. The enter-key branch tests paused twice in a nested if, which I collapse into one levelDone check. The win-screen ActionCommand temporary can be inlined.

Other files have to move with this. PlayerSprite gets airborne in place of paused. Its animation setters get direction names that match the heroState blocks: right, left, up and down. Its constructor currently ignores its px and py parameters and hardcodes 30 by 30, so I'll pass the parameters through as frameWidth and frameHeight. The hero is created with 30, 30, so that stays the same, but any other callers probably need a quick look. In JumpConstants the animation arrays get sequence names, levelPairs becomes winSequence, and sequenceFrames becomes ladderPositions. The dead temp array in its factory method goes away. In FrameData, frames becomes levels and getOffsetX/Y become getStartX/Y. This means the table they read from ArcTable needs renaming to startPositions as well. Play's solve and jump must follow these names.

There are a few edge cases to watch. The left-jump formula divides by 2 times the x speed, and that speed is negative for left jumps. I must keep the sign handling exactly as it is while swapping in leftDistance. The onGround check compares the remaining vertical gap against the vertical speed, so it must end up reading velocityY, the renamed y speed, not the x one. resetLevel must keep zeroing the same fields under their new names. Only the vertical speed is reset there today, and I'll leave that as it is.

A test should pin down that play is unchanged. Play.solve should still find a path from the start position for each level. Play.jump should see PlayerSprite.airborne go true on a keypress and clear when the hero lands. Clearing every ladder should still set levelDone and reach the next-level or win screen.